The auth/bind requirement handler is hard to follow and out of step with the code around it. It reads authenticator data, the challenge and the requirement id through fields whose names say nothing about their contents. It rebuilds responses through an updater call that ends in bare integer literals. It awaits with the RxJava 3 coroutine bridge, which probably does not match the reactive types its services return. I want the handler to read the same data and produce the same responses, but through clearly named metadata fields and a readable way of copying a response. It should also build against the Rx version actually in use.

Today the handler works on poorly named pieces of `Metadata`. `onBind` reads `id.metadata.values` and falls back to the external no-op crypto when that is null. `Metadata.onConfirm()` pulls the challenge from `values?.onConfirm` and throws `DisplayFlags` with `CallsignError.INVALID_DATA` when it is missing. `metadata.onError` is passed as the identifier to `processBindResponse` and `unbindAuthenticator`. Nothing about `onError` says it is an id, and `values` does not say it is authenticator requirement data.

Each response update goes through `RequirementResponseUpdater.onConfirm(...)` with several nulls and a trailing 12, 13 or 14. What those numbers mean is unclear. They seem to choose which fields are replaced and which are kept, which makes every call site fragile. I plan to read the data through `authenticatorRequirementData`, `requestChallenge` and `requirementId`, and to replace the updater with a copy helper. That helper takes the new type positionally and lets the request value be passed by name, as in the error path with `value = e`. I could keep the old updater and add a comment explaining the numbers, but that leaves the next reader with the same puzzle. The helper is the clearer choice. I still need to check that it keeps and clears the same fields the old calls did. That applies in particular to the confirm path, which passes the new type and an explicit null.

The await import moves from rx3 to rx2. `processBindResponse`, `createAuthRequest` and `unbindAuthenticator` probably return RxJava 2 types, and the rx3 `await` extension would not resolve against them. Related renames elsewhere also have to land together. `PinBindCallback` is moving from `processKeyExchange2Response` to `ReflectiveMethodCache`, and the `Metadata` fields have to exist under the new names.

Several edge cases must not change. Missing requirement data still yields the no-op crypto. A missing challenge still throws `INVALID_DATA`. A null `response` in the error path still returns the response unchanged. Tests should pin down the following: the requirement id reaches both authenticator calls; the confirm path carries the type returned by the bind response; the error path sets only the value; and unbinding maps true to `COMPLETE` and false to `FAIL`.